The product search window has a bare text field at the top with nothing saying what it is for. Users don't realise they can type there to filter the product table. The field should carry a visible "Buscar:" caption so its purpose is obvious.

Right now the buscarProducto frame puts txtFiltro straight into the NORTH region of its BorderLayout. The table's scroll pane sits in CENTER and the "Agregar a la venta" button in SOUTH. The field has no caption, so it reads as an unexplained empty box. I could add a tooltip or placeholder text, but a tooltip stays hidden until hover, and Swing's JTextField has no built-in placeholder. A plain JLabel is the simplest visible fix.

BorderLayout allows only one component per region, so I'll wrap the label and field in a small JPanel with its own BorderLayout. The label goes WEST and the field fills the center, so it still stretches with the window width. That panel goes in NORTH. The field and its filtering listener stay as they are. A quick check should confirm that typing still filters the table and that the field resizes with the frame.